The test support base class has two request helpers: one that builds and sends a request and returns the raw response, and one that wraps it to check the status and return the body. The split adds indirection for no gain. I want one helper that sends, asserts the status and answers the body.

Right now `send` builds an HttpRequest against the server's port under "/datasources", sets a JSON content type, swaps single quotes for double quotes in the body (or sends no body when it is null), and returns the raw HttpResponse. `call` invokes `send`, asserts the status with the body as the failure message, and returns the body. I plan to fold the request-building into `call` and drop `send`. That leaves one place to read, and the status check can no longer be skipped by accident. Keeping `send` as a private helper is the other option, but it would have a single caller and so adds nothing.

The risk is subclasses that call `send` directly and read headers or the raw response. If any exist, they would stop compiling, so I need to check every subclass first. I'd expect none, since nothing else is changing alongside this. The behaviour of `call` stays identical: same URI, same header, same quote replacement, same handling of a null body. So the existing tests that go through `call` already cover it, and no new test should be needed.